Incoming video and voice call invitations that the push layer accepts do not open the incoming-call screen on their own. The kit only exposes a static helper that callers must invoke by hand. The kit should be registrable as the receive listener, so every accepted invitation shows the call screen.

Today WYVideoKitReceiveInvitation is a plain class with a static-style receiveInvitation(Context). It opens the incoming-call screen for the engine's current session and does nothing when there is none. Nothing connects it to the invitation callback, so the app has to wire that up by hand. The engine side already defines WYAVChatReceiveDelegate with didReceiveChatInvitation(WYAVOrderInfo). The natural fix is to make this class implement that delegate, so an instance can go straight to WDVideoManager.registerAVChatReceiveListener. I would rather reuse the existing entry point than copy the activity-launching logic into a separate listener. The delegate needs a Context to launch activities. I store the application context, not the caller's, so a registered listener that outlives an Activity does not hold on to it.

The callback ignores the WYAVOrderInfo argument and relies on the engine's current session. If no session exists yet, the existing no-op path applies. I still need to check where registration happens and whether anything else constructs this class. A test should confirm that calling didReceiveChatInvitation starts the matching receive activity when a session exists, and starts nothing when no session exists.